When a download from the camera fails for an unknown reason, the download list does not catch up. The row shows the failure, but the list's buttons and its "(n)" count in the dialog title and side menu stay as if the download were still running. A file that has gone from the card already refreshes the list properly. An unknown failure should behave the same way: the pending count should drop and the row's pause control should go away. Several file-screen flows also need tests that pin down how they behave from the user's side.

The status handling for a download entry has three outcomes in the part I care about. When the camera reports "not_exists", the task's status becomes 6 and `DownloadListDialog.updateButtons()` runs. Any other failure falls into the final else, which sets status 5 and does nothing more. The row then reads "unknown", but the dialog's buttons and the title count are never recomputed. The user sees a download that looks stuck in the pending count even though it has already ended.

The fix is to make the unknown branch do what the not-found branch already does, and refresh the dialog after setting status 5. I could instead hoist one `updateButtons()` call below the whole if/else chain. I have not checked whether every earlier branch wants that refresh or already makes it. Adding the call to the else branch follows the existing pattern and touches nothing else. The loop still breaks after the first entry with a matching srcPath, so only that entry is updated, and I leave that as it is.

The regression test that matters puts two files on the card and opens the camera folder. It deletes A from the card before tapping its download, so that one should end as "file not exist" with the pause icon invisible. Then it makes the camera fail the next command with `camera.failNext(1285, -1)`, which is probably the transfer request, and downloads B. The row must read the unknown-failure text, the dialog title and the side-menu label must both show "(0)", and neither file may appear in the phone folder. The assertions on the title and the menu label are the ones the fix is meant to make pass.

While I am in this test class, I want to cover other flows that have no tests yet. Preview playback is one: a camera clip with no phone copy should stream its small "_thm" twin over RTSP, and a phone file should play from its file URI. In both cases the duration text should show the length, the page should be paused and the video view visible and playing. Robolectric's surface never fires its callbacks on its own, so the test helper calls `surfaceCreated` on the fake holder before tapping play. Sort order chosen from the menu should flip the list, be saved as "sortType", and still apply to folders opened afterwards. The storage choice should switch `MyApplication.getStoragePath()` to the external DCIM path and list that folder's files.

Two more cases concern errors and blocking. A refused delete (code 1281, -14) or a refused listing (code 1282) should show the known-error toast. The refused delete must leave the file and both preview items in place, and the refused listing must leave the page empty. Tapping a file while a slow download is running should not open a preview and should show the "downloading" toast. Back should then leave the browser for the live screen. These tests need two helpers: `clickChild` taps a child row of a side-menu group by its type, and `choose` picks a row in the latest setting dialog and presses OK.

Two existing tests get tighter. The gallery test first starts with nothing in the phone folder and expects the "no files" toast and no browser. Only after that does it create the phone picture, so the setup moves ahead of the file creation. The finished-download test also checks that the row's download button goes invisible once the copy is complete.